Autoplay does nothing in the audio player. When an episode starts, the queue is never filled with the episodes around it, and it is not extended as playback moves on. Changing the autoplay setting or the content language also has no effect on playback. The player should follow the user's autoplay choice and content language. It should queue the neighbouring podcast episodes in the chosen order and keep extending the queue as episodes finish. If the setting has not been read yet, or there is no network, the queue update should wait and be retried rather than silently dropped.

Today `AudioPlaybackService.onCreate` pulls two dependencies from the component holder: the `ViewBinder` from `apiProvider` and the `ViewItemHolder` from `cacheProvider`. It stores them in private fields named `analytics` and `settings`. Those names hide what the objects are for. The `ViewBinder` exposes `getAutoplayContentsFlow` and the `ViewItemHolder` exposes `getSourceFlow`, the content language. Because the fields are private, nothing outside the service can follow either flow. The only coroutine `onCreate` launches is `ServiceSwitchTask.resumePlayback`, so no code observes the autoplay setting or the language. That is why autoplay is inert.

I'll rename the fields to `autoplaySettingUC` and `languageSettingUC` and make them public lateinit, because `PlaybackTask` reads them by those names. After `resumePlayback`, I'll launch two `PlaybackTask` runs, ids 1 and 2, on the service scope. The sync logic lives in separate task classes: `PlaybackTask`, `QueueSyncTask` and `PodcastSkipCoroutine`. So the state they share has to sit on the service. That state is `autoPlayMode`, `queueUpdatePending` and `podcastsLoaded`. `autoPlayMode` starts at `DISABLED`, so nothing is queued before the setting has been read. `queueUpdatePending` lets `QueueSyncTask` defer a sync when the choice or the network is missing, and `PlaybackTask` reruns the deferred sync later. `AutoPlayMode` is imported as an alias of `NavDirection`, matching how the other task files name it.

Some code needs to know that the player and session exist before it touches them. I'll expose this as a `CompletableDeferred` that is completed at the end of `onCreate`, plus a suspend `waitForInitialization`. A polled boolean would need a delay loop, while awaiting the deferred costs nothing once it has completed. One edge case: if `onCreate` throws before the end, waiters suspend forever. That is probably acceptable, since the service is unusable then anyway.

Several other places need matching changes. `QueueSyncTask` should key on `language.code` and check connectivity through `networkStateHolder`. `MediaIdCoroutine` should hand off to `QueueSyncTask`. `ActivityComponent` needs a `queueSyncTask` that returns the podcasts for a language. `ItemComparator` needs kinds 2 and 3, where an episode without a date counts as the oldest.

Tests should pin down several behaviours. `autoPlayMode` is `DISABLED` right after creation. `waitForInitialization` returns only once `onCreate` has finished. A sync that is deferred while offline or before the setting arrives runs once the setting is delivered. A language change re-queues from the new source. Finally, the comparator orders podcasts oldest-first for kind 2 and newest-first for kind 3, with null dates sorted as oldest.